The spot-type list fragment still calls the old names on the API requester, the user session, and the list view's scroll handler. Those names no longer match what the rest of the app uses: the news fragment, the user page and the share base activity already call the requester through the session's user-info accessor and the renamed endpoints. The fragment needs to use the same names so it builds alongside them. Every action must keep its current behaviour: liking, following, reporting, blocking, deleting, voting, comment praise, recommended follows and paging.

Today every request the fragment sends takes its cookie from UserSession.getUser().getUserCookie(). Most of them also go through a requester method with an old name: upSpot, unfollowUser, getFollowRecommend, reportSpot, addBlackUser, deleteSpot, followRecommendUser, praiseComment and getSpotList. The scroll listener forwards to listView.handleScrollState. The other screens are already moving to UserSession.getUserInfo() and to a shared set of requester names. The user page calls listView.handleScrollStateChanged. So this fragment is out of step and probably will not compile against the updated requester and list view. Nothing about its behaviour has to change. The only need is that the call sites line up.

I am mapping each old call to the name its siblings use. The like toggle on 201/202 goes to praiseFeed, the same name the news fragment uses. Unfollow becomes cancelFollow. The recommendation fetch after a follow becomes loadFollowRecommend. The report on 803 becomes reportFeedback and the blacklist on 805 becomes rejectUser. Both match what the news fragment now sends for its 803 and 805. Delete on 813 goes to deleteFeed2, the batch recommended follow to followUserByType, and comment praise on 302/303 to agreeComment. followUser and voteSpot keep their names and only switch their cookie source. The paging call in requestData becomes getUserInfos. That name is unclear for a feed list. The user page uses the same method for its paged feeds with the same shape of arguments: cookie, a long, a type, page and size 20. So I read it as the general list endpoint. I still need to check its signature in the requester before relying on that.

I could add thin aliases in the requester or the session that keep the old names. The code suggests that would avoid touching this file. But it would leave two vocabularies alive, and the other screens have already dropped the old ones. I would rather update the call sites directly, keep every argument in the same order, and not reshape anything.

Edge cases live in the arguments, not the names. On 201 upFlag stays 1, and 202 sends 0. The count change is still decided by the response data, not the flag. The follow branch still picks unfollow or follow from the row's current state, and only a follow also requests recommendations. Votes on 215/217 still send -1 as the item id. The top-list variants 216 and 217 still set usingTopList and read from tops. Delete still removes the row locally before the server replies, and a failed delete still does not restore it. Comment praise still passes 2 and the feed id as a string. getUserInfo() may return null for a logged-out user, just as getUser() could. I am not adding guards, because that would change behaviour.

I also have to confirm that the requester now defines deleteFeed2, followUserByType, agreeComment, reportFeedback, rejectUser, cancelFollow, loadFollowRecommend and getUserInfos with these parameter lists. The list view type also needs handleScrollStateChanged. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin the wiring. For each message code, the expected requester method should be invoked with the same cookie, ids, flags and handler as before: upFlag 1 or 0, rejectUser with 1, voteSpot with -1 for 215/217, agreeComment with 2, and requestData with 0L, position, page and 20. It should also check that scroll-state changes still reach both the list view and videoHelper.